Two answers disagree with the program's real state. The running-program entity ignores the project that is open. A feature flag's "on by default" and "supported" answers only echo its on/off switch, not the edition in use. Both should reflect the actual state, so callers branching on them behave correctly.

Today `AppServices.getSystem()` returns one fixed `Entity`, created once and never tied to the project. Opening a project sets `AppContext4`'s current entity, but anything asking `AppServices` for the system's state still sees that unrelated object. My fix is for `getSystem()` to hand back the open project entity from `AppContext4` when there is one. Otherwise it returns the standalone entity, which I deactivate in the constructor so that "no project open" reads as inactive. The opening test should assert that `getSystem()` returns the same object as the opened project.

In `FeatureFlags2`, `isDefault()` and `isSupported()` both just return `enabled`. That makes the edition irrelevant. I want `isDefault()` to ask `Features.isFullEdition()`, so a full edition defaults every feature on and other editions default none. `isSupported()` becomes "switched on or on by default". `getValue()` still reports only the switch, so it stays as it is.

I'll test this by calling `Features.verify` with `EXPERT`, then with `STANDARD`, and checking `MSCREATOR` each time. Under `STANDARD` it should be neither default nor supported when it isn't switched on. The test must reset the edition with `verify(null)` in a `finally` block so other tests aren't affected.